The profile screens (reminders, period, account header, my account) and the symptom calendar screen that uses CalendarViewModel2 cannot get their view models from dependency injection. Their registrations in the view model module are commented out, along with the imports they need, so opening those screens fails when the view model is requested. Their constructors and dependencies appear to be in place again, so these view models should be resolvable through Koin like the resources view models already are. This would restore the profile and calendar features without pulling in the screens that still do not build.

Today viewModelModule registers only part of its view models. ResourcesViewModel and ResourceItemViewModel are active, but ProfileRemindersViewModel, PeriodViewModel, ProfileUserStateViewModel, CalendarViewModel2 and MyAccountViewModel sit behind //NOTBUILT markers, and so do the imports of ProfileRepository, MyFentaViaSource and those view model classes. Any screen that asks Koin for one of these view models gets no definition and fails at runtime. I want to turn these five back on. The rest of the marked code stays as it is: ProfileViewModel2, FentaViaViewModel and the onboarding question view models.

The fix is to restore the registrations exactly as they were written, with their named constructor arguments. I prefer this to rewriting them with positional get() calls, even though the module's own comments show positional arguments in use for the onboarding question view models. Those comments warn that positional order must match each constructor. A reorder that still compiles could quietly swap dependencies. Named arguments such as profRepository, reminderController and storageInfoBC fail to compile if a constructor changes, which is the behaviour I want for code that is only now building again.

The main trap is that two different OnboardingRepository types exist. The imported one comes from app.data.onboarding. The one these view models want is written in full as app.storage.OnboardingRepository, passed as storageInfoBC to ProfileRemindersViewModel and as storageInfoBc to ProfileUserStateViewModel. I keep the full package name on both so the short name never binds to the imported type. A nearby comment calls storageInfoBc "the core.data one". That wording is unclear next to the app.storage type the code uses, so it needs a look, but I leave it alone here. CalendarViewModel2 takes only a SymptomRepository, and that import is already active. MyAccountViewModel and PeriodViewModel each take only ProfileRepository.

Other modules have to move with this one. The module that defines the data layer also has ProfileRepository and MyFentaViaSource commented out, so it needs the same imports turned back on. logicModule needs its FentaViaDisplayFormatter single re-enabled, probably because profile code depends on it. ViewModelModuleLambda turns on CalendarViewModelDefinition, CalendarViewModel3, SymptomCalendarViewModelFactory and HomeDashboardViewModelFactory, and it imports CalendarViewModel2 as well. I need to make sure CalendarViewModel2 ends up registered only once across the two modules. ProfileRepositoryImpl is still marked NOTBUILT in its module, so I also have to confirm that something actually binds ProfileRepository. Otherwise four of the five restored definitions will fail when resolved. MyFentaViaSource is imported here again, but none of the restored definitions I am touching use it, so I should check whether anything in this file needs it.

Some dependencies still need a look, because they are resolved by type at injection time and the compiler will not catch a missing binding. These are ReminderScheduler, SymptomRepository and app.storage.OnboardingRepository. If any of them is still commented out somewhere, only the profile reminders, account header or calendar screen will fail, and only when it opens.

For testing, a Koin module check over the combined modules should resolve ProfileRemindersViewModel, PeriodViewModel, ProfileUserStateViewModel, CalendarViewModel2 and MyAccountViewModel without errors. It should also show that CalendarViewModel2 has a single definition. A focused test should confirm that ProfileRemindersViewModel and ProfileUserStateViewModel receive the app.storage OnboardingRepository rather than the app.data.onboarding one.